The order history list in this fragment gets out of step when loading fails. If a "load more" request errors or comes back unsuccessful, the page counter has already moved forward, so the next attempt skips a page of orders. Also, a pull-to-refresh clears the data but the list keeps showing stale rows until the reload finishes. Failed requests should leave paging where it was, and a refresh should clear the visible list right away.

The refresh path sets page to 1 and clears mData, then calls getWaitOrderList, but the adapter is never told about the clear. The list keeps drawing old rows over an empty backing list until the response arrives, and that mismatch can probably cause trouble. A call to adapter.notifyDataSetChanged right after the clear fixes it. For load-more, page is probably incremented before the request, since the refresh path sets it just before calling getWaitOrderList. In the Callback, the three early returns in onResponse (HTTP not successful, null body, IsSucceed false) and onFailure all leave page where it is, so the failed page is skipped on the next pull.

I'll add a small helper that decrements page but never below 1, and call it on each of those four failure branches. The floor matters because a failed refresh runs with page already at 1 and should stay there. Another option is to increment page only after a successful load, but that means changing how the load-more path builds its request. Rolling back on failure keeps that path as it is. A test should check that after a failed load-more the next request asks for the same page, that a failed refresh keeps page at 1, and that refresh clears the list before the reload returns.